The polar plot calculation defines its own hard-coded copy of pi as a local variable and uses it to build the SHmax azimuth direction vector. It should use the standard library constant instead. Magic literals like this are scattered across the breakout calculations and make the code harder to trust and maintain.

In the polar plot utility, a local double named PI is set to 3.141592653589793 and is used only in one statement. That use is building v_SHaz, the horizontal SHmax direction, as the cosine and sine of (PI / 2 − SH_az_rad). The method already calls Math.toRadians, Math.cos and Math.sin, so keeping a private copy of the constant adds nothing. It is also a needless chance to mistype it later.

The literal matches the double value of Math.PI digit for digit. Swapping it in changes the name only, so the azimuth vectors and plot output should come out bit-identical. I delete the local and reference Math.PI directly. I don't add a class-level constant, because the JDK already provides one. The same cleanup has already been applied to the radians-to-degrees conversion in the Lode angle code, which now divides by Math.PI. A regression check could compare v_SHaz, or the resulting polar plot grid, for a few SHmax azimuths before and after. The values should match exactly.